The column adapters in this file are still typed as sqldelight's ColumnAdapter. The table adapter classes and query implementations elsewhere in the module have moved to a different adapter interface, so DataLayerError.Adapter now wants that interface for its errorId and exception converters. As a result, the UUID, list-of-strings, DataLayerException and duration adapters here no longer fit where they are passed in. I want the four adapters and their public getters to use the same adapter interface as the rest of the module, with no change to how any value is stored or read back.

Right now this file builds four anonymous ColumnAdapter instances. listOfStringsAdapter joins items with commas. uuidAdapter stores a UUID as text. dataLayerExceptionAdapter stores the exception as JSON text. durationAdapter stores a q10.a_2 duration as a millisecond Long. Each getter returns its adapter typed as ColumnAdapter. Elsewhere the code has already moved on. DataLayerError.Adapter takes wz.a_2<UUID, String> and wz.a_2<DataLayerException, String>. ActiveWorkoutSessionQueriesImpl extends wz.f_2 and keeps its listener lists as wz.b_2. So anything that passes these getters into those constructors probably no longer compiles. The cause is just the declared type. The conversion logic itself is fine.

The fix that fits the code is to import wz.a_2 and use it for the field types, the anonymous class supertypes and the getter return types. I leave the encode and decode bodies alone, so the stored formats stay the same. That covers comma joining, UUID text, JSON for the exception, and milliseconds for durations. A cast or wrapper at each call site would only move the mismatch around. The other AdaptersKt file switches its field types directly in the same way, although it uses yl.a_2 instead of wz.a_2. I still need to check which interface each consumer of this file expects.

There is one naming hazard. The duration type is also called a_2, from package q10. Importing wz.a_2 only works because every use of the duration type is fully qualified as q10.a_2, including q10.a_2.e inside decodeDuration. I have to keep those qualified. The ColumnAdapter import may still be there afterwards. That is harmless, but I'll check whether anything else in the file still uses it. I also need to confirm that wz.a_2 declares encode and decode with the same signatures, so the @Override annotations still hold. That includes the durationAdapter's Long-based methods. How they line up with decodeDuration still needs a look.

Beyond this file, whatever assembles the database adapters has to be checked to make sure it accepts the new type. A test should build DataLayerError.Adapter from getUuidAdapter and getDataLayerExceptionAdapter. It should also pin down the round trips. A comma-free list should come back intact, a UUID should survive text storage, an exception should survive JSON, and a duration should come back with the same millisecond value.